The leaderboard panel no longer builds. The shared window and screen base classes have been reworked, and the separate string holders have been folded into one platform string table. This panel still uses the old field names, helpers and label sources. Other screens, such as the party, clan and player stats screens, are being moved over in the same way. I want the leaderboard panel to compile against the current API and to look and behave exactly as before: the same three buttons, the same header row, and the same scrolling list of ranked names with gold and silver amounts.

Today LeaderboardPanel reads and writes members that its BaseWindow parent no longer has under those names. The constructor stores the owning BaseScreen in `screen` and sets a `closed` flag. It places its three buttons at an offset from `contentTop()`. onSpriteEvent opens PageMenuScreen or MenuPanel through `screen.showWindow`. draw uses `posX`/`posY`, `drawWindowFrame`, `drawScrollWidget` and `paintLayoutGraphics`. All the label text comes from GameText. The other screens are being moved to `delegate`, `getPanelTop()`, `pushScreen`, `x`/`y` and PlatformStringTable, so this panel has to follow or it will not compile.

This is a rename exercise, so I will not add shims to the base class that keep the old names alive. Shims would leave two vocabularies side by side, and the sibling screens are already dropping them. PartyScreen, for example, now calls `this.delegate.pushScreen(...)` where it used to call `context.showPanel`. I will map each old member to its current equivalent one for one. The owner becomes `delegate` and the flag becomes `compact`, and the flag is still initialised to false and still handed to drawBox as its last argument. `contentTop()` becomes `getPanelTop()`, with the same `+ 29 - 27` offset. `showWindow` becomes `pushScreen`, with the same target screens for action ids 100 and 101. The window origin is now `x`/`y`. The frame helper is now `drawSpriteAt`, with the same seven numeric arguments.

The scroll area needs more care. The old code opens the list area with `drawScrollWidget(g, scrollBar)` before the row loop and finishes with `paintLayoutGraphics(g)` afterwards. The row coordinates inside the loop are relative, with y starting at `i * 18 + 7`, which only makes sense inside a translated and clipped region. So the current counterparts are probably `beginClip(g, scrollBar)` and `endClip(g)`. I need to confirm in the base class that `endClip` restores the graphics state, and that the layout graphics (the buttons) are still painted somewhere. If `paintLayoutGraphics` also drew the child buttons, I have to check that this still happens after the move.

The labels are where this can go wrong quietly. Each GameText field needs the PlatformStringTable entry that holds the same text. Several of the candidate names read oddly for a leaderboard: `sendSellLabel`, `purchaseLabel`, `cancelTradeLabel`, `lockedBacTradeTitle`, `sttLabel`, `sellerLabel`, `lockedSilverAmountHeader` and `ratePerGoldHeader`. Names in the table are not always descriptive, so I will go by the stored value, not the identifier, and check each one before relying on it. `lockedSilverSuffix` keeps its name. The text-drawing calls keep their positions (19, 59, 129 and 209 at y 42 for the headers, and 24, 74, 154 and 229 for the rows) and their colours.

The edge cases stay as they are. An empty `entries` vector still draws only the headers, and the button ids 100 to 102 are still dispatched on `layoutInfo.left`. The leave button still takes its y from `switchButton.y`. I will keep that rather than quietly change behaviour in a rename. `loadEntries(packet)` and the rest of the class do not need to change for this. Other windows that still use GameText or the old helpers will need the same treatment, and a project-wide search for the old names will find them.

A test should open the panel with a packet of a few entries. It should check that pressing 100 and 101 pushes a PageMenuScreen and a MenuPanel onto the delegate, and that the header and suffix strings drawn match the text shown before. Ideally it should also compare a rendered frame of the list area, to catch any difference in clipping.